In ProcessUtils, getProcessNameByReflection uses terse local names (pm, m, ob) that make the reflective lookup hard to follow. Rename them to descriptive names so the method reads clearly, while its behaviour (return the process name or fall back to null) stays exactly as it is.

getProcessNameByReflection loads a class by a name produced through StringCipher.encrypt, using Application's class loader without initializing it. It then fetches a declared no-argument method, makes it accessible, invokes it statically and returns the result if it is a String. Any Throwable is caught, and the comment says null is returned on failure. The logic is fine. The problem is that pm, m and ob say nothing about what they hold, and a reader has to reconstruct the meaning from each call.

I will rename them to clazz, method and result. These are plain reflection terms, and clazz avoids the reserved word. I will not touch the StringCipher.encrypt arguments, the class loader, the false initialize flag, the instanceof check or the catch block, and I will not try to interpret those string arguments. The variables are local, so no other code is affected. A test should confirm that the method still returns either a String or null, exactly as before.